Several screens build their vertical lists with a bare number for the orientation, and the base activity carries a misspelled nav host variable and a needless cast. The code should state its intent plainly so readers don't have to decode magic values. Behaviour should not change.

In BaseActivity, the helper that returns the first child of the nav host looks up the NavHostFragment into a variable named nbHostFragment. It then casts the result of getFragments().get(0) to Fragment, which it already is, so the cast adds nothing. The playlist dialog builds its RecyclerView with WrapContentLinearLayoutManager(1). That 1 means vertical, but a reader has to know the constant to see it. I rename the variable to navHostFragment, drop the cast, and pass RecyclerView.VERTICAL, which has the same value. I prefer it over LinearLayout.VERTICAL because it belongs to the widget being configured.

The same literal shows up in the history list, where it is written as 0x0001 with an explaining comment, and in the library detail list, so I fix those in the same pass. The get(0) call still throws if the child list is empty, and I leave that unchanged. Nothing new needs testing. The existing list screens should still lay out vertically, and the nav host helper should still return the same fragment.